Two things misbehave in the test steps. First, in the legacy graphics mode nothing advances views that animate their scroll as they are drawn, so a pager never reaches the page it was told to turn to and a swipe row never settles; steps that follow see a stale screen. Second, a tap that climbs from a view to a clickable ancestor treats every adapter-backed parent as a list and fires an item click on it, even when the parent is not a list. Both should behave as they would on a device.

Today `draw()` returns at once unless the graphics mode is NATIVE, because the legacy paint measures no text and drawing there is pointless. In native mode it draws the top activity's decor view and the window over it onto a bitmap whenever they are dirty, and that drawing is what calls `computeScroll()` on every view. In legacy mode nothing ever calls it, so anything driven by a Scroller that advances in `computeScroll` (a pager turning to its page, a swipe row settling) stays frozen.

I don't want to draw in legacy mode, since the paint can't measure text and a full draw there buys nothing but risk. All those widgets need is `computeScroll()`, so in legacy mode I walk each decor (the activity's and `window()`) and call it on every visible view, recursing into `ViewGroup` children. Views that aren't VISIBLE, along with their subtrees, are skipped, much as a real draw pass skips them. I drop the early return on the mode and keep only the one on an empty screen stack. Native mode goes on as before: it draws only when the decor has a nonzero size and is dirty. The legacy walk doesn't check size or dirtiness, because a settling scroller needs a tick on every frame. The comment on `draw()` should say what the frame does in legacy mode.

For taps, the climb from the found view stops at a parent that is an `AdapterView`, and then calls `getPositionForView` and `performItemClick` on it. But `AdapterView` also covers spinners and similar widgets, which are not lists of tappable rows. An item click there is probably wrong; a tap should reach the widget's own click handling. Narrowing the stop condition to `AbsListView` keeps list and grid rows working through `performItemClick` and lets the climb go past other adapter views. The same test appears in the helper that looks for a clickable ancestor, which returns the row when the parent is a list, so it must change the same way or the two paths disagree. After that the `AdapterView` import is unused and goes.

Tests should pin down several things. In legacy mode a pager's page change, or a swipe row's settle, is visible to the next step, and a hidden subtree is not walked. Tapping a row of a `ListView` still fires the item click with the right position and id. Tapping inside a non-list adapter view, such as a spinner, performs an ordinary click instead of an item click.